When a user taps a shipping quote on the quote screen, the next screen receives a total of 0 rather than the real amount. Tapping a quote should send the products' subtotal plus that quote's cost, the way the preselected cheapest quote already does. Otherwise the amount carried into checkout is wrong.

In QuoteFragment, once the shipping options load, the displayed total is costFloat plus the products' Total, and that sum is kept in totalCost so the "next" button sends what is shown. The row click listener in ShippingAdapter, however, calls selectQuote(ouote, 0f), so a tapped quote always forwards a total of 0. The fragment never remembers the products' subtotal on its own, and the adapter has no way to compute it.

I'll store Total in a new totalProducts field right next to where totalCost is set. I'll also add a one-argument selectQuote(Quote) that adds Float.parseFloat(quote.getCost()) to that subtotal and delegates to the existing two-argument method. The adapter then calls the one-argument form, and its comment gets updated. Keeping the arithmetic inside the fragment avoids passing product data into the adapter. A test should tap the first child row and check that the chosen quote code and a total of subtotal plus that quote's cost arrive in the started intent.